Callbacks across the app return a home-grown VoidResult type from several different packages (result, app.core, base, app.lang) rather than Kotlin's standard Unit. SelectFavoriteTicketActivity.returnFavoriteTicket should be declared in terms of the standard no-value type, so that Kotlin lambdas and function interfaces interoperate without a parallel marker type.

Right now returnFavoriteTicket is declared to return VoidResult, imported from result. It builds an Intent carrying "favoriteTicket" and "tileIndex", where "tileIndex" echoes the incoming extra or defaults to 0, and its Javadoc says it returns null because the VoidResult carries no value. The same marker type shows up under other packages elsewhere in the project, so each caller ties itself to one particular copy. Kotlin already has Unit for this. I'm switching the import to kotlin.Unit and making the method return Unit. I also need to update the Javadoc so it talks about Unit.

Behaviour stays the same. The body still returns null, and a Java caller that ignores the result won't notice any difference. Other Java handlers like StationsActivity and PurchaseListActivity, plus the Kotlin function objects that return VoidResult.INSTANCE, move to Unit at the same time. In Kotlin those become plain Unit, and in Java the handlers are declared to return Unit but still return null. Any lambda or adapter that passes this method reference along probably expects a Unit-returning function, and that still needs a look. A test should check that the result Intent carries the ticket, and that tileIndex comes back as 0 when no extra was sent.